After a subscription is paid, the "recharge_success" analytics event should carry the order id and plan id of that exact purchase. Today the event reads both from the billing screen later, on a background thread, so it can report stale or wrong values if the screen has moved on.

Right now the purchase listener hands `FragmentRunnable` the whole `BillFragment`. Only when the single background thread gets to it does it read `fragment.orderId` and `fragment.selectedItem?.id ?: 0` to build the Bundle for `EventTask("recharge_success", 1, params)`. By then the fragment may have changed its selection or order, or been torn down. The runnable also keeps the fragment alive. Its `kind` argument (19) is never used. The right approach is to capture the values on the listener's side, inside the `selectedItem?.let`, so the item id comes straight from `it` and no fallback is needed. The order id is then fixed at that point, with `orEmpty()` for a missing one. I plan to drop this class and the now-unused `Bundle` import, and build the event from that plain data through `DeferredAction`.

The Robolectric test in `BillFragmentTest` should pin down the result. After the success dialog, it waits for a "FirebaseAnalytics" log line that starts with "recharge_success" and a Bundle holding `order_id` equal to `bill.orderId` and `product_id` equal to `bill.selectedItem!!.id`. The Bundle key names and value types still need a look, so they match what the old runnable sent.